The language-handling code in VoiceConversationViewModel is hard to follow because its local variables carry meaningless names such as temp, temp1, tempLeft, tempRight, leftLanguages and rightLanguages. Readers cannot tell at a glance whether a value comes from the repository's stored preference or from what the screen currently shows, and that difference is exactly what initData, reloadData and toggleLanguage depend on. I want these functions to read clearly so that future fixes to language selection are less error-prone. Behaviour must stay exactly the same: a pure readability cleanup.

Three functions in this view model work with two different sources of language state. One is the persisted choice in homeRepository.leftLanguage and homeRepository.rightLanguage. The other is the LiveData the screen observes, leftLanguage and rightLanguage. initData reads the stored values and posts models. When nothing is stored on the left, it falls back to the current language and writes that back. reloadData compares stored codes against the shown values and re-translates the opposite side's input when they differ. toggleLanguage swaps the shown values and persists them. All of this hinges on knowing which source a variable came from, but the names hide it.

The problem is naming alone. In reloadData, temp and temp1 are both repository reads. leftLanguages and rightLanguages are single models whose plural names suggest lists. In toggleLanguage, tempLeft and tempRight are the shown LiveData values, while in initData the same names hold stored repository values. The same identifiers mean different things in neighbouring functions, which is the confusion I want to remove.

I'll use a consistent vocabulary. storedLeft and storedRight mean repository reads, in both initData and reloadData. shownLeft and shownRight mean the LiveData snapshot in toggleLanguage. defaultLeft is the fallback built from getCurrentLanguage(). leftModel and rightModel are the converted UI models. I considered restructuring, for example pulling the duplicated left/right branches of reloadData into a helper. I'm holding back. The two branches differ slightly: the left branch returns on a null context in one line and the right in a block, and each ends with its own RecordState. Merging them risks subtle behaviour shifts, and this task is only about readability. The existing comments stay as they are.

Edge cases are about not changing semantics by accident. toggleLanguage must still capture both shown values before posting anything. postValue is asynchronous, but reading leftLanguage.value after the first post could still be confusing, so both reads stay up front. The null checks in every function must keep the same comparisons. These are storedLeft.code != leftLanguage.value?.value and the right-hand equivalent, the early RecordState.IDLE return when context is null, and the isNotBlank guards on the inputs.

The right-side fallback in initData uses SupportedLanguage.from("en") without isValue = true. The stored paths pass isValue = true. I'm leaving that untouched. It isn't part of a rename and should be looked at separately if it matters. Nothing outside the file needs to change, since all renamed identifiers are function-local and the public surface (initData, reloadData, toggleLanguage, the LiveData fields) keeps its names and signatures.

For tests, existing view model tests should pass unchanged. They ought to pin down that reloadData returns RecordState.LEFT and triggers a translation into the stored left code when that stored code differs from the shown one and the right input is non-blank. They should also check it returns IDLE when context is null and the stored code differs. For toggleLanguage, a test should check that after a swap the repository and LiveData both hold the previously shown opposite values. For initData, a test should check that an empty left preference gets the current-language default persisted. If such tests are missing, adding them before the rename would give a safety net, though the compiler already catches any missed reference.